If the user leaves the splash screen before the update check answers, the late reply still acts on the dead screen, opening UpdateActivity or falling through to goHome. A splash that has already been left should do nothing when the check's answer arrives.

Today the update-check callback in SplashFragment.onResponse acts on whatever it gets. A null response goes to goHome, a successful one may open UpdateActivity, and every other path also falls through to goHome. Nothing checks whether the fragment is still attached. The cause is that the request outlives the screen that made it. The simplest fix is to return early when getActivity() is null, before any branch runs. Cancelling the call on destroy is another option, but the guard covers all current and future branches in one place. It is, though, the one exception to the comment's promise that every path ends somewhere.

The test should pin this down. It builds a SplashActivity and takes it through pause, stop and destroy while holding the AppServer lock, which probably holds back the server's answer until the splash is gone. Then it waits for replies and asserts that no activity was started for result. After that, the existing case must still show that a fresh splash opens the update screen.